The analytics tracker for the Scan My QR screen no longer compiles against the event listener it implements. The screen's presenter now reports events such as code shown and code loaded under new callback names, but the tracker still declares the old ones under @Override. It also uses a helper it never imports, and its driver-profile loader is not typed. The tracker should build again and keep recording the same analytics events, with the same event names and properties. Otherwise Scan My QR usage stops reaching analytics.

ScanMyQrAnalyticsTracker implements ScanMyQRFacade.ScanEventListener with eight @Override methods: onErrorCode, onCodeRendered, onCodeTypeChanged, onForbidden, onLoaded, onRetry, onSuccess and onClose. Each one calls track with a fixed event name, such as "ScanMyQRErrorEvent" or "ScanMyQRCodeExpanded", and either a fresh LinkedHashMap or a one-entry mutable map. The presenter now calls getEventListener().onCodeShown(codeType) and onCodeLoaded(), so the listener interface has probably been renamed. With @Override on every method, none of the old names compile. The file also calls TuplesKt.to without importing TuplesKt, and it uses a lazy driver delegate, so LazyKt is needed too.

I rename the methods one by one and leave every body as it is. The order becomes onError, onCancel, onCodeShown, onCodeLoaded, onRefresh, onCodeClick, onPinError and onScreenClosed. I keep the event strings and map keys ("ErrorType", "CodeType") exactly as they are, so the data reaching analytics does not change. I could instead rewrite the tracker against a new event model, but that would change dashboards and is more than this task needs. Some pairings look odd when read next to the new names. For example, onCancel still sends "ScanMyQRCodeExpired" and onCodeLoaded sends "ScanMyQRPageRendered". I still need to check each pairing against what the listener's callbacks mean, and not assume position alone is right. The mutable-map comment stays, because DriverAnalyticsEvent writes driver keys into the map. DriverProfileLoader gets the type argument Lambda<DriverProfile>, so it matches its Function0<DriverProfile>.

Other callers have to line up with this. The presenter's calls must match the new names, and the activity now implements ScanView and injects through ScanMyQRDependencies. A test should call each callback on the tracker and check the event name it tracks. It should also check that onError carries "ErrorType" and onCodeShown carries "CodeType" with the value passed in.